Several activities hold their loading spinner in a field with a numbered name such as progressBar7 in the inbox details screen, progressBar6 and progressBar5 in the feedback screens, and progressBar2 in the appointment list. The numbers say nothing about the view's purpose or where it sits, and they make these screens look as though they juggle several spinners when each has only one. Each of these fields should get a clear name that says it is the screen's loading indicator. Nothing should change at runtime: the same view shows and hides at the same moments.

In the inbox details activity a single ProgressBar field, progressBar7, is bound to R.id.progressBar in the view-binding block next to titleText, contentLayout and deleteImage. It is toggled in three flows. loadMessageDetails shows it before the request and hides it in both handleResult and handleError. The delete-all request shows it, hides it on error, and hides it in onDeleteResult before finish(). The single-item delete via fetchStringResultAe shows it, hides it on error, and hides it in onDeleteItemResult before dismissing the dialog and removing the item from messageList. Every use is the same show/hide pair around a network call.

The trouble is only the name. The numeric suffix looks like a counter left over from autogenerated naming across the project. The feedback short-call screen has progressBar6, the feedback form has progressBar5, and the appointment list has progressBar2. All of them bind the same R.id.progressBar. A reader of any one activity gets a hint that there are other progress bars, and there aren't.

I'll call the field loadingProgressBar and use that name in every activity I touch, so the same concept reads the same everywhere. I considered naming it after the layout id, as progressBar, because that mirrors R.id.progressBar. But "loading" says what the view is for, which is the point of the rename, and one uniform name beats per-screen names like deleteProgress or detailsProgress. None of these activities has a second spinner that would need telling apart. I'm leaving the layout id alone. Renaming it would mean touching XML shared by several screens for no gain.

This is a pure rename of private fields, plus a package-private one in AppointmentListActivity. The visibility calls stay exactly as they are, with the same VISIBLE/GONE values in the same callbacks. I need to replace every reference in each file, including the ones inside anonymous ResponseCallback classes and their helper methods like onDeleteResult, onDeleteItemResult, handleSubmitSuccess and onSuccess, or the build breaks. The appointment list field has no access modifier, so I should probably check that nothing else in the package reads progressBar2 before renaming it. Other screens carrying numbered progressBarN fields probably need the same treatment so the convention holds across the project. That still needs a look with a project-wide search.

One thing I am deliberately not changing is the existing success paths in the inbox screen. In handleResult for the delete calls the spinner is hidden only in the helper methods. Any shortcomings there are separate behaviour and outside a naming cleanup.

Nothing here is new logic, so there is nothing new to unit test. What matters is that the project compiles with no leftover references to the old names. A quick manual pass is enough: load an inbox message, delete a single item, delete the whole thread, and submit both feedback forms, confirming the spinner appears and disappears as before. If there are instrumentation tests that look up the view, they use R.id.progressBar, which doesn't change.